In the answers/questions list, a row whose asker list or answerer list is null or empty keeps showing the avatar, name, time and text from whatever item that recycled row displayed before. Users then see questions or answers attached to the wrong entry. Rows with no asker or no answerer should show that half of the row empty, with no leftover image, text or answer area.

In setView of the view holder in AnswersQuesAdapter, the asker half is filled only when its list is non-empty: the head image is loaded, and the name, time and getAskDesc text are set. The answerer half works the same way when ansUserBeanList is non-empty, and it may also make class_frame visible and hand layout data to crlItemCrHbSqaRecord. When either list is null or empty nothing happens, and the doc comment even says so. Because RecyclerView reuses holders, that means stale content from the previously bound item stays on screen. This is the classic missing else branch in onBind.

The fix is to reset each half in an else branch. For the asker that means Glide.clear on ivItemCrHbSqHead so a pending load can't land later, setImageDrawable(null), and blank name, time and content. For the answerer it means clearing ivItemCrHbSqaHead, tvItemCrHbSqaName, tvItemCrHbSqaGs and response, and hiding class_frame with GONE. I'm only clearing the frame's visibility, not resetting crlItemCrHbSqaRecord itself. Hiding it is probably enough, but that needs a check. The doc comment should change to describe clearing. A test should bind a full item and then an item with empty lists to the same holder, and check that every field is blank and class_frame is GONE.